When the download index names a core file that isn't among the known entries, the core list ends up holding empty (null) entries. Separately, dependency lines in the index get attached to the wrong game lists. Every game is checked against the first game's size plus one extra entry, so tasks added by earlier dependency lines can trigger further matches. The core list should hold only real tasks, and each dependency should match only a game's own original entries.

Today the core list is filled by fetching names from fileEntries, and a missing name adds null. The comment says rebuildQueue skips these, but anything else that walks coreFiles has to remember to guard against null too. I'd rather drop the nulls once, right after addFilesNamed finishes the core list, using removeAll with a singleton null. Then the list is clean for every consumer and I don't need to patch each reader. I need to confirm Collections is imported.

The dependency pass iterates games and, for each list, scans entries to see whether one is named desc[0]. The cut-off is `j++ > gameSizes[0]`. That has two faults. It uses the first game's size for every game. And because the strict greater-than test sees the value before the increment, it lets one entry past that size through. That extra entry can be a task appended by an earlier dependency line, so matches cascade.

I'll walk a counter g alongside the games iterator, read gameSizes[g++] per list, and compare with `>=`. That relies on gameSizes being filled in the same order games is built, which I should verify where the sizes are recorded. A test should use two games of different lengths. A dependency line whose desc[0] matches only a task added by a previous line must not be attached again. A match on a game's last original entry must still attach. And an index with a missing core name should leave coreFiles free of nulls.